The feed component contracts, the shared config object and the card lifecycle callbacks have been reorganized across the feed module. The plain text card view still refers to the old names and shapes, so it no longer builds. Sibling cards such as the text-poll, image-text and image-poll cards are being moved over at the same time. Bring the text card view in line so the module compiles again, with no change in behaviour. Double-click like, location and challenge tags, and the tag cell's click handling should all work exactly as before.

Today the text card view gets everything it touches from the old API. It reads the double-click-like switch from BuzzSPModel.isEnableDoubleClickLike. It casts its child views to the old IBuzz*Contract.IView interfaces. It overrides a Kotlin `presenter` property from the old ImageCardView in the `contract` package. It also implements onShown, onHidden and onRecycle as empty bodies. On the tag models and the double-click view it calls Java-style setters: setImprId, setArticleClass, setCategoryId and setGroupID. None of those names match the reorganized contracts any more, so the file is now a compile break, not a behaviour problem.

The view contract now lives as TextCardContract.ImageCardView, and its presenter is exposed through getPresenter/setPresenter functions rather than a property. A lateinit property override will no longer satisfy it. I'll keep a private lateinit mPresenter and implement both functions over it. That keeps the existing "must be assigned before first use" behaviour and the doc comment's warning. The text-poll and image-text cards use the same pattern, so the cards stay uniform.

The lifecycle hooks have been replaced by the request-state callback, which has onRequestStart, onRequestEnd and onRequestError. Rather than keep dead overrides, the view will implement that interface with the same empty bodies. Nothing inside them changes.

The rest is renaming with care. The child views will be cast to BuzzHeadContract.HeadView, BuzzContentContract.ContentView, IBuzzActionBarContract.ActionBarView and PreLinkMediaContract.PreLinkMediaView. headerView becomes nullable because the new contract declares it that way. The getter still returns the lazily resolved head view, so callers see the same object. The pre-link lookup is to be cast to PreLinkContract.PreLinkPresenter, which reads oddly for a view. I need to check what the inflated pre_link view actually implements, or that lazy cast will throw on first access. The Observer interface is now generic, so the double-click cast becomes Observer<ComponentEvent>. Its contract is unchanged: the presenter must still implement Observer whenever double-click like is enabled. The tag models and the double-click view now expose properties instead of setters, so I'll assign imprId, articleClass, categoryId and groupID directly. paramHelper.getParam becomes getString. The "?: \"\"" fallback keeps a missing category_name mapping to an empty string. The tag cell's click callback moves from go2AnyWhere to onTopicClick, which is probably the same handler under its new name; I should confirm that on the presenter.

Edge cases should be left exactly as they are. A null locationInfo is skipped. Only the first element of sames is used, and null is passed on when the list is null or empty. The category id is set only when the presenter is a BuzzTextCardPresenter. The guards and ordering around the property assignments stay the same.

Other places need attention too. Whoever constructs this view and assigns its presenter now calls setPresenter, which Kotlin callers can still write as property syntax. Anything that called onShown, onHidden or onRecycle on it needs a look. The sibling card views are moving in the same step, and more files are touched than these. For tests, I want to pin down a few things. With double-click like enabled, the double-click view is visible, observed by the presenter, and carries the card's groupId; with it disabled, the view is GONE. The location and challenge tags get the impression id, group id, article class and category id, including an empty category when the param is missing. A click on the tag cell reaches the presenter's onTopicClick.